In the global summary table, several method names say nothing about what the methods do. The sort handlers call countEditableColumns and clearItems, and the refresh is called builder. This makes the panel misleading to read and maintain. Rename them to describe their behaviour, without changing that behaviour.

Today the sort combo box in ElementSummaryPanel calls table.countEditableColumns() when the alphabetic choice is picked and table.clearItems() for the hydrologic choice. The model's versions of those methods actually set the alphabetic flag and re-sort the rows, or reload them in the basin's element order. After the panel rebuilds its layout it calls table.builder(), which rebuilds the rows and then invalidates and repaints the header. None of these names tells a reader what happens, and the panel is where that confusion shows.

I am renaming rather than adding wrapper methods, so the old names don't linger. The renames are sortAlphabetically, sortHydrologically and refreshRowsAndHeader. They have to land together with the table and model, where the same pass also renames decimalPlaces, selectionRightColumn, createPopupMenu and selectionBottomRow. ResultsTableListener's call to selectionBottomRow has to follow as well. Every call site has to be updated, because a missed one fails to compile. Behaviour stays the same, so a test should pin down that choosing each sort option still orders the rows the same way as before.